The cash list screen in CashFragment misbehaves around paging and network errors. It can crash when a server response arrives after the fragment's views are gone. After a failed "load more", the next pull tries to fetch a page past the one that failed. When the server returns nothing and the list is empty, old rows stay on screen. Tapping a row index that is no longer in the list also throws. The list should stay consistent and never crash in these cases.

Right now the request callback's onSuccess calls cash_pull.refreshComplete() and then procGethz(t) with no check, and onFailure calls cash_pull.refreshComplete() the same way. If the view has been torn down by the time the response comes back, cash_pull may be null and this throws. I'll make onSuccess run only when cash_pull is non-null. In onFailure, refreshComplete also needs a null check, but super.onFailure should still run either way. I'm not dropping the whole callback on a null view, because the failure path also has to fix paging state.

That paging state is pageindex. It is probably bumped before the request that loads the next page, so a failed load leaves it pointing one page ahead, and the next attempt skips a page. On failure I step pageindex back, but only while it is above 1, so a failed first load never takes it to zero or below.

In procGethz, the branch where the server returns no list and the local list is empty only shows a toast. The adapter keeps whatever it was showing, so stale rows stay visible. In that branch I'll give the adapter the current list and notify it, guarded on adapter being non-null since it may not exist yet. The other branches stay as they are.

The item click handler calls list.get(i) with no bound check. After a refresh empties the list, a tap can be out of range, so I'll check i < list.size() first.

Tests should cover these cases:
- a successful response arriving with cash_pull null does nothing
- a failure on page 2 puts pageindex back to 1, and a failure on page 1 leaves it at 1
- an empty result on an empty list clears the adapter
- a click at an index past the end is ignored